When a search for an ID returns no pages, the search task returns just the ID, but it never reports that ID as having had no results. Such IDs should be reported so that empty searches can be spotted, and a test should cover this.

In SearchTask, data is built by adding the id and then whatever marshal(pageAssessment) yields, and r.log(id) runs only when data.isEmpty(). Since the id is always added first, data can never be empty at that point, so the logging branch is dead and an ID with no pages is never reported. The check that matches the intent is data.size() == 1, meaning the id alone with no page entries. I prefer this to checking marshal's result before appending, because it leaves the building of the list as it is.

The existing test only checks the returned list, so I am extending it and renaming it. It attaches a filter to the SearchTask class's logger that records each message and returns false, so nothing reaches the console. It then asserts that exactly "9999" is reported. This probably assumes r.log writes through that logger, which I still need to confirm.